The Christmas elf tick procedure, and several other procedures in the mod, are full of casts the compiler already knows are unnecessary. Each read of the elf's synced `DATA_type` and `DATA_color` values is wrapped in `(String)`, and each sound lookup from `ForgeRegistries.SOUND_EVENTS` is wrapped in `(SoundEvent)`. These produce redundant-cast warnings, bury the real condition checks, and keep an import alive that serves no other purpose. I want these procedures cleaned so they compile without those warnings and read clearly. Behaviour must not change: same textures, same vanishing rules, same sounds.

The tick procedure for `ChristmasElfEntity` reads two synced values many times. `DATA_type` decides the musical branch: stopping record sounds, setting `is_vanishing` instead of `can_vanish`, picking the `_music` texture suffix, and setting the `musician` flag. `DATA_color` chooses between the red, green and blue textures. Every one of these reads is written as `(String) (((ChristmasElfEntity) entity).m_20088_()).m_135370_(...)`, inside a ternary that falls back to `""` when the entity is not an elf. The sound calls `m_5594_` and `m_7785_` each wrap the registry lookup in `(SoundEvent)`.

Both casts cast a value to the type it already has. `m_135370_` on the entity data is generic in the accessor, so if `DATA_type` and `DATA_color` are declared as `String` accessors, which I should confirm in `ChristmasElfEntity`, the call already returns `String`. The ternary then has `String` on both sides, and `.equals("musical")` or `.equals("red")` resolves the same way with or without the cast. The sound registry lookup already yields a `SoundEvent`, so that cast is also a no-op. Once those casts are gone, the `SoundEvent` import has nothing left to serve, and an unused import is exactly the kind of warning I am trying to clear.

I could keep the casts and suppress the warnings instead. That hides the noise without reducing it, and it leaves every condition harder to read. I could also pull the repeated `DATA_type` read into a local at the top of the method. That would be tidier, but it changes the structure of a procedure other generated-style files mirror, and it widens a cleanup into a refactor. Keeping each expression in place and only dropping the cast keeps the edit mechanical and easy to verify. The fallback `""` and the `instanceof` guard stay exactly as they are, so a non-elf entity still fails every comparison.

The edge cases are about types, not logic. If either accessor were declared with a type other than `String`, removing the cast would change what the ternary compares and could alter branching. So checking the declarations in `ChristmasElfEntity` comes first. Ordering also matters in the vanish block: the removal comment says particles and sound go out from x, y, z before removal, and none of that ordering moves.

The same pattern appears elsewhere, and I want to sweep it together.
- The pudding and cocoa cup procedures have the same `(SoundEvent)` casts and imports.
- `BlockRightClickProcedure` casts `_prop` to `DirectionProperty` right after binding it as `_dp` through a pattern match, so `_dp` can be passed directly.
- That file also calls `m_41777_()` twice on the held stack. A copy of a fresh copy is redundant, and the stack is then given its count minus one either way.

Other procedures probably repeat these shapes and still need a look.

A test should pin down that behaviour is unchanged:
- A red, green and blue elf, each both musical and not, ends up with the expected texture name, such as `green_christmas_elf_music`.
- A musical elf sets `is_vanishing`, while other elves set `can_vanish`.
- The bells sound still plays at 0.2 volume under `SoundSource.HOSTILE`.
- A non-elf entity passed into the procedure matches no branch.
- For the stack change, right-clicking with a single item leaves the hand empty.